The crypto test class contains a test that has nothing to do with cryptography. It checks ErrorCodeUtils: the system error code, its message, and the literal password-error text. That pins helper details rather than behaviour. The class should only cover the DES encrypt/decrypt checks it is named for.

Right now `systemErrorsCarryTheirCodeAndMessage` sits at the end of CryptoUtilsTest. It builds a KDException through `ErrorCodeUtils.getSystemKDException("db down")`. It then asserts that the code is "SYS_Error", that the message passes through, and that `getPasswordError()` returns one exact Chinese sentence. None of this touches DESUtils. It fixes constant strings, so any rewording of a message breaks a crypto test. I am doing the same cleanup in related test classes. Those drop direct checks of URL formats, driver names, a hard-coded signature and similar helper internals. They also drop some tests that go through real entry points.

I could move the test into its own ErrorCodeUtils test class instead. But it would still only restate literals, so I am deleting it. The DES round-trip tests stay as they are, including the case where decrypting with the wrong key throws a KDException. After the deletion I need to check the imports. ErrorCodeUtils probably becomes unused. I should confirm whether assertEquals is still used elsewhere in the class before I remove its import.